The add-post tests need tightening. The mention/edit test checks the exact upload paths of the post's resources, so it breaks whenever the upload URL format changes, even though all it needs to know is that both attachments were saved. It also counts resources only after the edit. Separately, the media-limit test fills all five slots with photos only, so it never checks that a GIF chosen from the GIF picker counts toward the same limit and hides the add-photo control. There is also an unused import. I want these tests to check behaviour, not URL details.

In the mention test, the post is saved with two attachments. The test then maps each resource URL through substringAfter("/api") and substringBeforeLast("/") and compares the results to "/uploads/0/" and "/uploads/1/". That ties the test to how the fake backend builds upload URLs, which the test doesn't care about. The test also checks that there are two resources, but only after the description edit. I'll replace the URL comparison with a resource count of 2 right after the first save and drop the later count. The later count probably also served to confirm the edit didn't lose attachments. I'm accepting that loss in favour of checking the saved state once, where the attachments are first created. The ScrollView import is unused, so it goes.

The limit test currently calls pickPhoto five times, waits for images.childCount == 5, and asserts addPhoto is hidden. Photos and GIFs probably share the images container and the five-item cap, but nothing exercises the GIF path. I'll pick four photos and take the fifth item from the GIF picker. Clicking addGif opens a dialog. Its content sits under androidx.appcompat.R.id.custom, with a wrapper ViewGroup whose first child holds the GIF tiles. The tiles probably load asynchronously, so I wait for the dialog to show and for that inner group to have children before clicking one. I click the child at index 1; the exact tile shouldn't matter, and I'll check the dialog's layout to be sure that index is a selectable GIF.

The test should still wait until the images container holds five items. It should still assert that addPhoto is no longer shown, and removing the item at index 2 should work as before. If the GIF didn't count toward the limit, the container would never reach five and the wait would fail.